Code that fetches the web environment singleton has to cast the result of WebEnvironment.getInstance() back to WebEnvironment before calling getDelegate or removeDelegate. The singleton accessor should hand back the web type directly, so callers can drop these noisy casts without changing behaviour.

Right now the Engine probe calls getInstance(), casts the result to WebEnvironment, looks up the "Engine" delegate, and in the finally block casts again to remove that delegate. It does this even when engineImpl is null or the lookup threw. The casts are there probably because getInstance() is declared to return the more general environment type, even though at this point the instance is a WebEnvironment. I plan to give getInstance() a WebEnvironment return type, probably as a covariant declaration, rather than adding a separate typed helper. That way existing callers keep the same name and the casts simply become unnecessary.

The probe's logic does not change: the same delegate is fetched and removed, and the finally block still runs with a possibly null engineImpl. Other callers that cast getInstance() in the same way should be cleaned up as well, and subclasses that override getInstance() still need checking for return-type compatibility. A test only needs to confirm that the probe still logs and removes the delegate as it did before.